On the refill preferences screen, a schedule with a weekly frequency hides its schedule fields, so users cannot see or edit the interval the way they can for an every-N-days schedule. Weekly schedules should show the same day-interval form. The list of past and upcoming refill dates is also ordered erratically. It should show the items that are no longer pending first, most recent first, followed by the pending items in their original order. That way the history reads consistently and the upcoming refills stay predictable.

In the view setup, the `when` on `schedule.frequency` sends only EVERY_AMOUNT_DAYS to `fillAmountDaysForm`. NEVER and everything else, EVERY_WEEK included, fall through to `hideAllFields`. So a weekly schedule loses its form. I'll add an explicit EVERY_WEEK branch that calls `fillAmountDaysForm` and update the comment above it. Whether the form's contents make sense for a weekly schedule probably depends on how `fillAmountDaysForm` reads the schedule, so that still needs a look.

`setupScheduleList` sorts a mutable copy of `schedule.items` with a comparator that inspects only `o1.status`. It returns -1 when the first argument is PENDING and 0 otherwise, and never looks at `o2`. That breaks the comparator contract, and the result depends on the sort implementation's internals. After sorting, the list is reversed, which makes the outcome even harder to predict. I won't try to repair the comparator. I'll split the items with `partition` on status == PENDING and emit `others.reversed() + pending`. That states the intent directly and keeps each group in a known order: pending items in their original order, and the rest in reverse original order. The view inflation that follows is unchanged.

Edge cases: a list that is all pending or all non-pending still comes out as one group in its defined order, and an empty list adds no views. A test should check that a weekly schedule shows the interval form and that NEVER still hides the fields. It should also check that a mixed item list renders the non-pending items first in reversed order, followed by the pending ones in their original order.